When the main screen is recreated, for example after a rotation or a configuration change, a second copy of the main screen gets stacked into the content container on top of the one the fragment manager restores. The same happens after opening a category and recreating. Users end up with overlapping screens and a broken back/menu flow. The main activity should show exactly one screen after any recreation.

Right now MainActivity.onCreate always calls showMainFragment(). On a fresh start that is fine. On a recreate, though, the fragment manager has already brought back whatever was in R.id.container. Because mainFragment is a new, null field at that point, showMainFragment also does a trans.add of a new MainFragment. That gives two fragments in the container. I'll skip showMainFragment when savedInstanceState is non-null, since the restored fragments are already correct. I'll also switch the null branch from add to replace. That way, if the method runs later, say from the main menu button, it can't stack on top of a restored product list. It matches the non-null branch, which already replaces.

The Robolectric test should use an ActivityController so I can call recreate() for real. After the first recreate, it waits for the categories to load (six rows in ll_category) and checks that exactly one fragment has id R.id.container. Then it taps "NEW ARRIVALS", recreates again, and checks there is still one. Finally it taps btn_menu_main, which goes back through showMainFragment, and checks for one screen once more. To count screens I'll filter getFragments() by container id, the same way panels() filters by frameContainer. At the end I'll pause, stop and destroy the controller so it doesn't leak.